The note list screen has accumulated small code-quality problems that make it harder to maintain. Pagination decides whether to keep the "loading more" footer by comparing the result count against a bare 50, which silently drifts if the data layer ever changes how many notes it loads per page. There are also redundant casts, pointless temporary variables and a misleadingly named edit intent. I want this tidied up with no change in behaviour, so the list keeps paging exactly as it does now.

When a page of notes arrives, the list adds the progress footer if none is attached. Otherwise it removes the footer when the result holds fewer than 50 notes, which is read as "no more pages". That 50 only means something because it mirrors how many rows the DAO returns per query, but nothing ties the two together. If the page size changes in one place and not the other, the footer either vanishes too early or never goes away. I want the comparison to use NoteDAO.PAGE_SIZE so the page size lives in one place. I still need to check that this constant exists with a value of 50 and that the DAO's own query uses it. If it doesn't, the comparison would change behaviour.

The rest is cosmetic. getContextMenuListener stores the anonymous listener in a local only to return it, so it can return the listener directly. The edit branch names its intent intentCategory even though it launches NoteCreationActivity to edit a note, so a plain name reads better. In the edit broadcast receiver, getParcelableExtra is generic, so the explicit cast to Note is redundant and the type is inferred. Nearby files have the same kind of clutter: single-use thumbnail temporaries in the creation activity and comments that say "connectReminder" where they mean a reminder. Those get the same treatment.

A test should pin down the footer edge. A page of exactly PAGE_SIZE notes keeps the footer attached, and a page one short of it removes the footer. The edit menu item should still start NoteCreationActivity with request code 4, carrying the selected note.